Calls to AppContext.getInstance() are cluttered with redundant casts back to AppContext, and in other places a value is cast to a type it already has before it is passed on. The code should read cleanly without these needless casts, and nothing should change in how it behaves.

In this screen, the check that hides linerBottom when the profile is the current user, and the single_ava click path, both cast the result of AppContext.getInstance() to AppContext before calling getProperty("user.uid"). That cast is probably a leftover from when getInstance returned a broader type. If getInstance is declared to return AppContext, the cast only adds noise. I still need to confirm that return type before dropping it, and if it returns something broader, removing the cast will not compile.

The cleanup is simple: call getProperty directly on getInstance(). The same kind of redundant cast appears in other places, such as the (Expert) cast on teacher before saveUserInfo, so I will sweep those too. Each one has to be checked so that a cast that actually narrows a type stays in place. Behaviour must not change. The own-avatar tap still does nothing, and the bottom bar is still hidden for the current user. A quick check of both paths for self and for another user is enough.